The home "pick" view contract hands the presenter a set of parent-fragment views, but its accessor names do not match what comes back. A method called getTopBarHomeView returns the banner background. getBottomTabLayout returns the draggable float ad. The getTopTabText pair returns the float button's current and total counters. Anyone reading the presenter has to jump into the fragment to learn which view is meant. Rename these accessors on the view interface and its implementation so each name says what it returns. Also tidy the misleading parameter names and the stale comment in the fragment. Behaviour must not change.

Today HomePickView declares getters such as getTopBarHomeView, getTopBarPickView, getTopBarFindView, getTopBarUnderlineView, getBottomBarView, getBottomBarShadowView, isTopTabOpen, getTopTabLayout, getTopTabRelativeLayout, getBottomTabLayout, getTopTabTextFirst, getTopTabTextSecond and getBottomTabTextLayout. In HomePickNewFragment each one just forwards to a static accessor on IndexHomeNewFragment whose name is far more specific. getTopBarHomeView returns getBannerBackgroundView(). getBottomTabLayout returns getDragFloatAdLayout(). isTopTabOpen returns the isCategoryPopOpen field. The interface names describe a layout of top bars and tabs that these views have nothing to do with.

This matters most in HomePickPresenterImpl. There the float-button code picks between the IndexNineNewFragment getters (getRelativeFloatBtn, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop) and the view's getters. With the current names the two branches of each ternary look unrelated, even though they pass the same kind of widget to ExposureReporter.updateFloatButtonsWithNum. The same goes for the float ad lookup that reads getBottomTabLayout and checks its tag.

I plan to name each interface method exactly like the IndexHomeNewFragment accessor it forwards to. That is getBannerBackgroundView, getNormalBackgroundView, getPickFixationBase1/2, getLineSnapTopView/BottomView, isCategoryPopOpen, getStrategyBaseView, getFloatBtnLayout, getDragFloatAdLayout, getFloatNumCurrentText, getFloatNumTotalText and getFloatBtnToTopLayout. I could invent fresh descriptive names, but then there would be two vocabularies for the same views. Matching the existing accessor names means one name per view across the codebase. getPickFixationBase1/2 are not very telling, but they are at least consistent with their source. Return types stay as they are, including the LinearLayout cast on getStrategyBaseView.

The change reaches past the interface and the fragment. The presenter calls getBottomTabLayout, getBottomTabTextLayout, getTopTabRelativeLayout, getTopTabTextFirst and getTopTabTextSecond, so those call sites must change too. Any other implementer of HomePickView, or caller of these getters, probably exists elsewhere and needs a look. The compiler will flag any that I miss, because a stale @Override fails to build. Getters I am not renaming, such as getTabBar, getPickBackgroundView, getListView and getNewsRecyclerView, stay as they are.

While I am in the fragment I want to fix some small naming noise. The EventBus handler Event takes a parameter named Poster, which becomes lowercase poster. onPageScrollStateChanged names its int position, though ViewPager passes a scroll state, so it becomes state. showLoading(String s) becomes showLoading(String tip), and I will make the same change in HomeWebColumnFragment for consistency. Renaming parameters cannot affect overriding or the EventBus subscription. Subscription keys on the @Subscribe annotation and the parameter type, not on names. The comment in onCreateView refers to an unclear "ba_" as the place that unbinds and unregisters. It should say onDestroyView, which I should confirm still does both.

This is a pure rename, so tests should pin down that nothing moves. Each renamed getter on HomePickNewFragment should return the same object as its IndexHomeNewFragment counterpart. The presenter should still show the float ad only when inHomeTab() holds and the ad has a non-null tag. Outside the nine tab it should hand the float button layout, the two counter texts and the to-top layout to ExposureReporter. Successful compilation of all HomePickView implementers is the main guard.